Holiday dates come out a year too late when the 13-day step back starts early in January and crosses into the previous December. The result is then placed in the wrong year and can land in the wrong month listing. Such dates should stay in the correct year.

Right now I take the day-of-year from currCal2 via ChurchMain.JulianDisp. I then fix the year at 2011 and step back 13 days, so crossing the end of February never depends on leap years. After that I overwrite the year with mainCal's year and add d_o_y. When the step back starts early in January, it lands in December 2010. Overwriting the year with mainCal's year then moves that December a full year ahead, and everything after it is off by one year. That probably also makes the later month comparison against mainCal pass or fail wrongly.

I keep the fixed-2011 trick, because stepping back in the shown year would bring back the leap-year problem. Instead I carry over the year difference from the step. The shown year becomes mainCal's year plus currCal2's year minus 2011. That adds zero normally and subtracts one when the step crossed into 2010. This is more general than checking for December by hand. A test should cover a starting date in the first days of January, which must end up in the previous year's December before the add, and a date later in the month, which must keep the shown year. The month check and map filling stay as they are.